Reminders set for an afternoon or evening time go off at the wrong hour. If someone picks 15:30 on the time wheel, the notification can fire twelve hours off, in the morning. This happens both when a reminder is created and when it is edited. Reminders should fire at the hour and minute the user picked on the 24-hour clock. The saved alarm should record that same time.

In the add path and in the edit path of the alarm popup, the code reads the picked hour from startCalendar with Calendar.HOUR. That field is the 12-hour value (0–11), so 15:30 becomes 3. The 3 is stored in the AlarmModel and then written back with calendar.set(Calendar.HOUR, h) onto a fresh Calendar.getInstance(). Calendar.HOUR is interpreted relative to the current AM_PM of that new calendar. The result depends on what time it is when the user saves. If the picked time and "now" are in the same half of the day, it happens to work. If they are in different halves, the trigger lands twelve hours off.

The fix is to read and write with HOUR_OF_DAY in all four places, so the stored h is 0–23 and the trigger matches it. I won't keep HOUR and patch AM_PM separately. That would just spread the same information across two fields. It also wouldn't fix the model's stored hour, which other code probably reads back for display; that needs a look. Existing saved alarms may already hold 12-hour values, and this doesn't migrate them.

The reminder test should pick a time twelve hours ahead, so it lands on the other half of the clock. It should then assert that the scheduled trigger's HOUR_OF_DAY and MINUTE equal the picked ones. A two-hour offset usually stays in the same half and hides the bug.